The ad event client sends its tracking and event calls to hosts written straight into the code: one shared base address plus two full event URLs. There is no way to point these calls at another server, such as a test setup, without editing strings in each place. We want every address this client uses to pass through the app's shared address setting, matching the other network clients, so switching servers is one decision made in one place.

Today the client keeps a static final baseUrl set to a literal string, and two background Runnables each build a java.net.URL from their own literal event address before posting a JSON body with cmd "eventCall". None of these go through any shared mapping. The other clients I am touching (the ad event reporter, the AI chat service, the PPT client) are moving their addresses onto ApiConfig.url, so this one would stay as the only place still tied to fixed hosts.

The cheapest consistent fix is to wrap each literal in ApiConfig.url where it is used, leaving the path text exactly as it is, including the double slash in "bizad//adks/ksEvent". I prefer this to building the event URLs from baseUrl, because they use different hosts from baseUrl and each other. One catch: baseUrl is static final, so its value is resolved once, when the class loads. A server switch after that probably won't reach baseUrl, though the two event URLs are resolved on every call. I should check when the mapping is set relative to class loading.

The Printer2 import also has to follow the logging classes, which probably now sit under the LogPrinter package; I'll confirm every use still resolves. A test should pin down that with no override ApiConfig.url returns the input unchanged, and with an override it swaps the host while keeping the full path and the double slash.